The activity that wraps the Unity player has two small maintenance problems. First, the combined "all clients" value is a hand-written number, 11, and the comment above it spells out the arithmetic. If a client flag is ever added or renumbered, that number and the comment silently drift out of step, and setRequestedClients would then request the wrong set of clients. Second, every lifecycle method declares a one-use local holding its log tag and then logs it, which adds noise. The value should follow from the flags, and the logging should read simply.

Right now CLIENT_ALL is the literal 11. The comment beside it explains that this is GAMES (1) | PLUS (2) | SNAPSHOT (8). That holds today, but it is the kind of constant that breaks quietly: change CLIENT_SNAPSHOT or add a new client, and 11 stays 11 while the comment becomes false. The constructor calls setRequestedClients(CLIENT_ALL), so a stale value would change which clients get requested. I'm defining CLIENT_ALL as the OR of CLIENT_GAMES, CLIENT_PLUS and CLIENT_SNAPSHOT. It is still a compile-time constant, so any switch or annotation that uses it probably keeps working, and the result is still 11. The comment then only needs to say that these are bit flags combined by OR. I'm dropping the spelled-out number so nothing remains to fall out of date. I considered a precomputed mask or an enum set, but both are heavier than this class needs, and the int flags are already the API for setRequestedClients.

The constructor, onCreate, onStart, onStop and onRestart each declare a final String TagMethod that is used exactly once, in an MtDebug.info call. I'm passing the string literal straight to MtDebug.info. The message text stays exactly the same, so any log filtering keyed on strings like "[OAct] onStart" keeps matching. The order of calls relative to super and mGameHelper is unchanged. onStart still relies on mGameHelper having been created in onCreate, and onStop still calls mGameHelper.onStop() after super.onStop().

This is a behaviour-neutral cleanup, so nothing else needs to change. If other classes read CLIENT_ALL they get the same value. A test worth keeping would assert that CLIENT_ALL equals the OR of the individual flags and that each flag is a distinct power of two. That pins down the invariant the old comment only described.